On a recipe's video detail, tapping favourite while signed out sends the user to sign in. After signing in, the detail reloads, but when the clip then plays to its end the expanded steps should fold back, leave one add button, and keep the leave messages below them. That post-reload behaviour needs to be covered by a test so a regression in it gets caught.

The existing tests in VideoJobsTest cover the detail's playback and view-time reporting, but none follows a sign-in started from the detail's favourite. That reload replaces the adapter's items: the first item, the header, becomes a new object. Any state tied to the old header or the old surfaces could leave the steps expanded after the clip ends, or duplicate the add control. I want a test that opens the "红烧肉" detail and waits for the "焯水" step card. It keeps the header from the fragment's adapter items, clicks img_favorite, signs in, and returns RESULT_OK to the login intent. It then waits until item 0 is no longer that header. Comparing identity is a better reload signal than a fixed idle, because the load may be async.

After the reload I create the surfaces again, since the views are probably rebuilt, and play to 61000 ms. The test then pins down three things. The "焯水" card is gone, meaning the steps are folded. Exactly one img_add remains, not one per load. A text_content with "肥而不腻" is still present, so the leave messages survive the fold. No production code changes here.